Each time the game-over screen is shown and then left, for example when the player taps to play again, its background image, its crashed-plane image and its UI skin stay in GPU memory. Over many rounds this memory keeps growing. Leaving the screen should free everything it loaded. The select sound must still play when the player taps to restart.

Right now gameEndScreen loads the rocks background and the crashed-plane picture into local Texture variables in the constructor and wraps them in Images. Its dispose() only calls stage.dispose(). As far as I know, disposing a Stage removes its actors but does not release the textures they draw with, or a Skin. So the two textures and mySkin leak every time the screen is created. To fix it, I move bgT and planeT into fields and release them in dispose(), together with mySkin. I considered letting the actors own their textures, but Image has no ownership hook. Explicit fields keep the lifetime clear. This matches the wider cleanup, where the entity classes now share static sheets instead of loading a texture for each instance, some of them disposing it in a finalizer.

One edge case is the touchUp handler, which plays soundSelect just before it calls dispose(). I leave the sound out of dispose() so the playback is not cut off, and I reword the comment there to say so. The sound itself is still never released, and that needs revisiting. I also need to check whether anything else calls dispose() on this screen after touchUp has. Disposing a second time now touches the skin and textures, not only the stage. A test should run several end-screen and replay cycles and check two things: the select sound still plays, and the number of live textures does not keep climbing.